On the transfer screen, clearing the chosen source or target account resets the icon and the spinner label. The previously selected account still counts as chosen, though. Anything that checks whether an account is picked, or which one, can act on a stale choice the user no longer sees. A reset should leave no account selected.

Right now resetSourceAccount and resetTargetAccount only touch the UI. They set the drawable back to category_empty, recolor it with the theme's text color, and restore the spinner text. The sourceAccount and targetAccount fields keep whatever was selected before. So the screen shows "no source" while the field still holds an account. Validation or a save that reads those fields probably proceeds with an account the user believes was cleared. It may also compare source against target using a stale value.

The simplest fix is to null the field inside each reset method. Every caller then gets consistent state without needing to remember it, which beats patching each call site. I still need to look at code that reads sourceAccount or targetAccount after a reset. It must treat null as "not chosen" rather than dereference it. A test should reset a selected account and confirm that the field is null and that saving is rejected until a new account is picked.